Opening a book should still record browse history as before: the book itself, its author and its reader. The book model's accessors for author and reader names are changing across the app, and this history code must follow them or the author and reader entries are lost.

When a book opens, `CategoryManager` records an `OPEN_BOOK` history entry for the book, with the LibriVox id as machine type and the title as subtype. It then records an author entry (`CatalogRequest(5)`) unless the name is null, empty or "Various". Last, it records a reader entry (`CatalogRequest(10)`) unless the name is null, empty or "LibriVox Volunteers". It reads those names through `getAuthorName` and `getReaderName`. Those calls are being moved to `getAuthorNames` and `getSummary`, as in the details adapter and context menu, so this caller has to move with them. I'm switching accessors rather than keeping the old methods, so every caller reads the book the same way.

Two things need a look. First, `getAuthorNames` may join several names into one string, and then the exact "Various" check only works if that value comes back unchanged. Second, the name `getSummary` is unclear for a reader. It has to return the reader's name, because that string becomes the subtype of the reader category. A test should open a book with author "Various" and reader "LibriVox Volunteers" and check that only the book entry is recorded. A second test should use an ordinary book and check that three entries are recorded, with the expected subtypes.